The private method that builds the send-task queue in AbstractSenderGenerator has a misspelled name, "Quere" where "Queue" is meant, and a comment that refers to it repeats the typo. The name should read correctly, so that searching for and reading the queue-building code is not confusing.

The method createSendTaskQuere appends tasks to mSenderTasks and skips null entries that loadSendTask may have added. It is called from the branch that sets mInProgress to true and then calls sendMessageExecute. A comment in the loading code also refers to it by the misspelled name, and that comment explains why a null result from mSenderModel.find is tolerated. I am renaming the method to createSendTaskQueue and fixing the comment at the same time, because a stale name in a comment would defeat the point of the rename.

The method is private, so no subclass or outside caller can depend on the old name. That means the declaration, the one call site, and the comment are the only places to update within the file. The change is textual only, and the queue-building logic stays as it is. The existing behaviour around null tasks and exceptions stopping the loop should stay exactly as it is. A compile check is enough to confirm nothing still uses the old name.